The listeners wired up in the shop-detail "add to cart" dialog are named after the dialog action that creates them (close, add, sub, input, order, price-type group), not after what they do. Several also take the whole action object when they only need the shop-detail view model. This makes them hard to read and hard to share with the similar "buy now" and group-buy dialogs, which have the same problem. I want these listeners named for their job, and taking only what they actually use. The dialog must behave exactly as it does today.

ApplyBtnAction builds the add-to-cart sheet. It first resets pingtaiOrjihuo to false, then inflates shop_order_dialog and attaches a family of listeners: ApplyBtnCloseListener on iv_close, ApplyBtnGroupListener on the price-type radio group, ApplyBtnAddListener and ApplyBtnSubListener on the plus and minus icons, ApplyBtnInputListener on the quantity field, and ApplyBtnOrderListener on the cart button. Most of them receive `this`, the action itself. The sibling OrderBtnAction and GroupPayDialogBinder follow the same pattern, GroupPayDialogBinder with its own prefixed names. The prefixes only say which dialog a listener came from. Passing the action couples each listener to it even when the listener just reaches through to the view model.

I am renaming these to names tied to their job and narrowing what they take where I can. The close listener becomes DismissOnClickListener and takes only the dialog. The price-type listener and the plus listener become PriceTypeCheckedListener and ShopDetailViewModelOrderBtnClickListener, and both take viewModel directly, since the view model looks like all they need. The minus, input-finish and cart listeners (ApplyBtnClickListener, ShopDetailApplyInputListener, ShopDetailApplyClickListener) still take the action for now. For them I am adding an `outer` getter that returns viewModel, so they have a uniform way to reach the view model through the action. viewModel is already a public val, so the getter is just an alias. Some of the new names are still not very descriptive, and it is unclear whether they will be tidied later. In the other files, OrderBtnAction and GroupPayDialogBinder drop `private` on their constructor properties so their listeners can reach them. NumDialogBinder gains a group-goods constructor alongside the existing one.

The main risk is in the two listeners that now get viewModel instead of the action. They must not depend on anything else from the action; that needs a look before the swap. Argument order also matters. The price-type listener takes minest_num, stock_num, money, apply_orderbtn, configNum, configNum1 and tv_num, and the new class has to accept them in that exact order. Evaluation order must stay the same too. The radio group is checked to select_platform_price before its listener is attached, so that listener does not fire for the default. dialog.show() still comes last. The cart button label is still set to "加入购物车" before its listener is attached.

A test should pin the existing behaviour. Tapping close dismisses the dialog. Switching price type updates the same fields as before. Plus, minus and a finished entry in tv_num adjust the quantity against configNum exactly as before. The cart click reads tv_num and configNum at click time, so it sees changes made by the other listeners.